The intermediate chat screen does not wire its dependencies correctly. Its chat repository comes from a view-holder binder instead of the torpedo messaging service, and the other dependencies are obtained through factory calls that don't match what the sibling chat screens use. The screen should get the same chat service and adapters as the other chat screens so conversations load and behave consistently.

Right now initInjections in IntermedioChatActivity_ registers the view-change listener and fills its fields with getInstance calls. DisciplinaAdapterImpl and ContactListAdapterImpl feed the two adapters, AulaProfessorServiceFactory feeds disciplinaService, and chatRepository comes from ViewBinder.getInstance. ViewBinder lives under core.view.holder, so it is a view-holder helper and not a chat data source. That is the actual defect. The same mistake appears in ChatActivity_, SearchContatoActivity_ and the contact and conversation fragments, and all of them are being moved to TorpedoServiceBean.getInstance, so this activity should match.

I'll swap the import from ViewBinder to TorpedoServiceBean and take chatRepository from TorpedoServiceBean.getInstance(this, null). TorpedoServiceBean is probably a shared bean, which is why it keeps getInstance. The adapters and the AulaProfessorServiceFactory service are per-component, so they move to create(this, null), the same form the other screens use. readIntentExtras still runs last. A test should open this activity and check that chatRepository is a TorpedoServiceBean and that both adapters and disciplinaService are non-null after injection.